The resume-appeal stub factory doesn't compile against the current generated gRPC classes. It refers to a blocking-stub type name that DelegateAppealServiceGrpc no longer exposes. The factory needs to use the stub type that the generated class actually provides, so the data layer builds again and appeal calls keep working.

LazyResumeStub is a zero-argument Lambda/Function0. On each invoke it builds a fresh blocking stub on the repository's channel by calling DelegateAppealServiceGrpc.newBlockingStub. The only problem is the declared type. The class imports and parameterizes on DelegateAppealServiceGrpc.BlockingStub, but the stub nested in the generated class is DelegateAppealServiceBlockingStub. The factory call is fine; only the import, the Lambda and Function0 type arguments, and the invoke return type need the new name.

A local alias or a wider return type would hide the mismatch. Naming the real nested type keeps it consistent with the sibling providers, which use the same service-prefixed naming, e.g. ProjectServiceBlockingStub and NotificationServiceBlockingStub. FeedbackStubProvider goes the other way, to DictServiceGrpc.BlockingStub, so naming is per generated class and I shouldn't assume a single rule. Callers of this factory probably need checking for the old type name. A compile check, plus a test that each invoke returns a new stub bound to the repository's channel, would pin down the behavior.